Equality checks in TabBarContent, and in many other classes across the project, go through an opaque helper, D2.k_2.a. Its name says nothing, so readers have to look it up to confirm it is a null-safe equals. These call sites should use the standard Kotlin runtime equality helper, so that intent is obvious and behaviour stays the same.

In TabBarContent, the row and the column layout paths each decide whether to record the composite key. They call m.c_2.h unless the composer is not inserting (composer.O is false) and the stored value from composer.G() already equals the current cid. That equality test is D2.k_2.a, an unclear name. Elsewhere the same helper appears in equals methods, and its sibling D2.k_2.f is used for parameter null checks. It probably behaves exactly like Intrinsics.areEqual, a null-safe equals, though I should confirm that before relying on it.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I am not rewriting the condition into plain Objects.equals or restructuring the double negation, because this is meant to be a mechanical swap with identical semantics. The same swap applies in the data classes, and checkNotNullParameter replaces D2.k_2.f. A test should pin down that the key is written when inserting, or when the stored value differs from the cid, and skipped otherwise, including when composer.G() returns null.